The empty "save for later" item's view binding claims to implement ViewBinding but cannot give callers its root view. Code that inflates it cannot attach or return the layout root. The binding should expose the view it was bound to.

ItemEmptySaveForLaterBinding keeps only `button` and `scrollView`, and its constructor takes just those two. It never stores the view that `bind` receives, so it cannot satisfy `getRoot()` from the ViewBinding interface. I could return `scrollView` as the root, but nothing here shows that `scrollView` is the bound root rather than a child found by ID, so guessing would be fragile. Instead I'll keep the `rootView` that `bind` already has. I'll add a private final `rootView` field, override `getRoot()` to return it, and make it the first constructor argument.

Every caller of the constructor has to change with it. Inside this file that is the return in `bind`. Any other direct `new ItemEmptySaveForLaterBinding(...)` calls in the project still need a look. The missing-ID path stays as it is, throwing NullPointerException with the resource name. Sibling bindings such as LayoutNoInternetBinding and ItemLoginMenuBinding get the same treatment. A test should check that `getRoot()` returns the same instance passed to `bind`, and that a missing child still throws.